Two playback problems need fixing. After the music service is destroyed, the phone-call listener it registered keeps hearing call-state changes and can still act on playback. Pausing around calls is also unreliable: once a call ends, a later call that ends with no ring can restart music the user had paused.

Separately, downloading online tracks into the disk cache fails against servers that only serve static files to plain GET requests. Tracks should cache correctly from such servers.

In onCreate the service builds a TelephoneListener inline, from itself and the playback manager, and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it. As a result onDestroy cannot unregister it. The listener stays subscribed after the service is gone and can keep calling play() when a call goes idle. I will keep the listener in a field. In onDestroy, next to clearing playbackServiceCallback, I will call listen on it with LISTEN_NONE. That is the standard way to unsubscribe. Replacing the listener with a fresh one would not help, because only the same instance can be cancelled. The resume-after-call logic itself lives in TelephoneListener. There, the idle branch should reset saveState to STATE_NONE after deciding whether to resume, so an earlier ring cannot cause a later resume.

The download path in this file creates a DiskLruCache editor and streams HttpRequest.post(path) into value 0. That sends POST to what are just track URLs. A server offering static files will refuse it, so the entry gets a rejection body, or nothing usable. Switching to HttpRequest.get is the fix. MusicDiskManager contains the same call and needs the same change.

Tests should cover three cases. First, a destroyed service stays stopped when a ring is followed by idle. Second, after the user pauses, an offhook-then-idle sequence leaves playback paused. Third, with a GET-only local server, the cached file's bytes match the served path.